When the gateway refuses a request and returns a reply with success false, the HTML base service ignores the refusal. It hands back whatever dataObj the reply carries, usually nothing, so callers get null or an empty result. A refused page query then looks like "no results". Refusals should surface as errors that carry the API code, the gateway's error code and its message.

Today senReObject, sendReSupObject and getForList each call sendMesReBean(pmap).getDataObj() and never look at the reply's success flag. A rejected request usually has no dataObj. senReObject and getForList then return null, and sendReSupObject returns null because the value is not a JSONObject. The caller can't tell this apart from a real empty answer. The address paging case shows it: a query with page 0 is refused by the gateway but comes back looking like an empty page.

I'll route all three methods through one private helper. It calls sendMesReBean, checks isSuccess(), and on failure throws ApiException with pmap.getApiCode(), the reply's getErrorCode() and getMsg(), so the message says which call was refused and why. Otherwise it returns getDataObj(). Checking in each method separately would repeat the same code three times. The null handling for a successful reply whose dataObj is null stays as it is. Other methods that use sendMesReBean directly probably already inspect the bean themselves, but that still needs a look. A test should keep the valid paged query working and assert that a page-0 query throws ApiException instead of returning an empty result.